The builder interface for the industry tab model now uses a distinct method name for each id form, plus named entries for span size override and layout. The old overloaded id(...) methods are gone, so the model no longer satisfies its builder. Chained calls inside an Epoxy build block need one clearly named method per id form, because a lone or null key can match several overloads. The model should implement these named builder methods. Each one should behave exactly like the id, spanSizeOverride or layout call it stands for.

MarketIndustryTabModel implements MarketIndustryTabModelBuilder2 and already has setSortListener, a getter for childItemClick, bind logic and equals. The builder interface used to declare overloaded id(...) forms: long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with CharSequence varargs, and Number varargs. It also declared layout and spanSizeOverride, which the model's inherited methods covered. The interface now names these idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong and idLongs. It probably also names withSpanSizeOverride and setLayoutRes, though the part of the interface that declares those still needs a check. Until the model provides these methods it does not compile against the interface.

I implement each one as a thin delegate to the existing id overload, or to spanSizeOverride or layout, and return the result as the builder type. This adds no second path for setting ids, so hashing and the onMutation checks stay wherever the existing methods already handle them. I am not keeping the old overloads on the interface, because the named forms exist so that a lone or null argument no longer matches several signatures. Inside the delegates the parameters are typed, so idNumbers with a Number[] resolves to the varargs id, and idCharSequences passes its array straight through. The implementations take arrays where the interface declares varargs, which Java accepts as an override. The intraday finance and common empty view builders get the same treatment. The common empty one names its span method setSpanSizeOverride, so I want to confirm which name each interface uses.

A test should build the model through each named method and check that the id matches the one the matching id overload gives, including null keys. It should also check that setLayoutRes and withSpanSizeOverride give the same results as layout and spanSizeOverride. Callers that use the old overload names in build blocks still need a look.